In the stage select scene, the hidden tap-the-title-five-times feature has misleading names. The tap counter is a field called `point`, which reads like a score. The method that opens the code-entry dialog is still named as if it were sample code. Both should be renamed to say what they do, so the feature is easier to find and maintain, with behaviour unchanged.

At present the touch handler counts ACTION_DOWN events that land inside the title sprite's bounds in a field named `point`. When the count reaches 5 or more, it resets to 0 and calls `sampleStringInputDialogBuilder()`. That method runs on the UI thread and, going by its comment, shows a code-entry dialog. The name `point` could easily be mistaken for game score, and "sample…Builder" sounds like leftover template code rather than the real bonus-code entry. The comment in the handler already describes the intent: the count is not reset on stray taps, only after the fifth.

I'll rename the field to `titleTapCount` and the method to `showBonusCodeDialog`, and update the one call site. The logic, the >= 5 threshold and the reset stay exactly as they are. Since the method is private and the field has package visibility, I still need to check that nothing else in the package reads `point`. A quick check should confirm that five title taps still open the dialog and that the counter starts again afterwards.